The DataEye singleton holds on to the Activity from the very first getInstance call forever. Later screens that call getInstance with their own Activity are ignored, so onResume and onPause still act on an Activity that may already be destroyed, and that dead Activity can never be garbage-collected. Each getInstance call should make the caller's Activity the current one so the old one can be freed. Separately, the login, game-server and payment log lines are written at Level.ALL, so whether they show up depends on the logger configuration. They should appear reliably as ordinary informational output.

Right now getInstance builds the instance and the logger only when mInstance is null. After that it returns the same object and drops the activity argument. The class comment and the getInstance comment both say this on purpose: the first Activity stays. Since mInstance is static, that first Activity is reachable for the life of the process, even after it has been paused, stopped and destroyed. That is a leak, and onResume/onPause probably act on a stale context.

The smallest fix is to assign mInstance.mActivity = activity on every call, after the null check, while the logger stays set up once. I also considered weak references or an explicit release method. But callers already pass their Activity to getInstance, so "latest caller wins" fits the current API and needs no new call sites. The doc comments must change to say this. One edge case is a null activity, which would now overwrite a good one. That still needs a look at the callers. Whatever else in the class reads mActivity probably expects the current screen, and that should be checked.

The log calls in login, setGameServer and paymentSuccess use Level.ALL, which the removed comment itself points out makes visibility depend on configuration. I'm moving them to Level.INFO.

A test should build one Activity, pass it to getInstance, destroy it, call getInstance with a second Activity, then force GC and assert that a WeakReference to the first becomes null.